The offer status step in `DataStatus` writes its debug log messages under the tag "BROTHER". That tag says nothing about where a message comes from, which makes logcat output hard to filter and read when debugging status requests. The logs should use a tag that identifies the offer status check.

In `DataStatus`, the success callback of the status request logs the raw response with `Log.d("BROTHER", ...)` before checking `status == 200`. The error callback, which shows the pending layout so the user can retry, logs "An err occured" under the same tag. "BROTHER" tells someone reading logcat nothing about the source. I'll retag both calls as "OfferStatus" so the request and its failure path can be filtered together.

I could pull the tag into a static constant on the class. But there are only two call sites in this method, and I'm keeping this to a plain tag rename rather than a refactor. The message text, the JSON parsing and the layout visibility switching stay exactly as they are. There's no behaviour to test beyond the log tag. A quick check that nothing else in the project filters on "BROTHER" is probably worthwhile.